The application class calls its HTTP client and its theming library through names that are unclear single letters: com.a.a.a.g, com.a.a.a.a_2, com.a.a.a.c, and org.polaric.colorful.c with methods a, b and c. No one can tell from the code which call sets a timeout, which sends a POST, or which sets the accent colour. Several other classes in the app use the same calls. The code should read in terms of the libraries' real, documented API (loopj's async HTTP client and Colorful), with behaviour left as it is.

Right now the application class does two things through these unclear names. At startup it builds Colorful defaults: primary INDIGO, accent RED, both flags set to false. Then it initialises the library with the application context. When a crash log is uploaded, it creates an a_2 client and calls a() with AppConstants.connectTimeoutMillis. It fills a g params object with "crashInfo" and "filename" = "uploadpiclog", then calls b() on appErrorCollectionsUrl with an anonymous c handler whose a(String) override is empty and whose a(Throwable, String) override does nothing beyond calling super.

Only the names are unclear; the call shape is the loopj client. The two methods take the same argument shape, and other call sites show b() used to submit data, so b() is probably post, and a() with url and params is probably get. a(int) on the client is the timeout setter. On the handler, a(String) and a(Throwable, String) are the success and failure callbacks. For Colorful, the chain is defaults().primaryColor().accentColor(), then translucent(false).dark(false), then init(this). I have to keep the order of those two boolean calls the same as the existing b.a and b.b calls, so the meaning doesn't swap. The colour values must stay INDIGO and RED.

I could add a local wrapper around the unclear names. But the other call sites use the same library, so the clearer fix is to target the real loopj and Colorful API directly across every file that uses them. That way nothing keeps depending on the opaque package. This file imports RequestParams and fully qualifies AsyncHttpClient and AsyncHttpResponseHandler, which is fine. The build dependency probably needs a look, so that com.loopj.android.http and the readable Colorful classes resolve.

Edge cases are mostly about overloads. onFailure must use the (Throwable, String) signature here; if I pick a different overload, the @Override fails to compile or quietly never gets called. The crash upload still returns nothing to the caller. A test should check that the upload sends a POST to appErrorCollectionsUrl with both form fields and the configured timeout. It should also check that the theme defaults after init are INDIGO and RED, with translucent and dark both off.